Forwarding messages to several chats sends each item straight through the core. A send that fails after the core has already committed the message is counted as failed. The forward should recover such messages from the target's timeline and count them as sent, so progress and final states stay accurate.

Today MemberLoadTask's send loop calls marmot.sendText or marmot.sendMediaAttachments directly for each item and counts an item only when the call returns. A send can throw after the core has committed the message, and the target then reports a failure for something that was actually delivered. ForwardMessagesToDestinations already handles this by checking the timeline for a committed message, so the loop should hand each target to it. That helper issues its sends as blocks, Action3 kind 30 for a text and ChatActionContinuation 8 for a caption with attachments, so it needs a way to run such a block over the core and get the SendSummaryFfi back.

The plan is to add a small wrapper beside callCore. It goes through runFfi and casts the result to SendSummaryFfi, which gives the caller a typed value instead of Any? and avoids scattering casts. The same work also needs the Action3 kind 30 branch, the media constructor for 8, and ChatUtils.indexById. A test should check that a committed-then-failed send counts as sent and that sentMessages reaches index + 1.